Starting a stock order from the low-stock screen has no automated test. A user can open the low-stock list, tap the button to create a stock order, pick a product, enter a quantity and go on to the stock cart. Nothing checks that this path shows only the products that are below their low-stock level, or that it saves the chosen quantity in a draft stock order. The existing purchase-order tests cover other paths, so a break here would go unnoticed. I want one end-to-end test that walks this flow through the real screens and checks what ends up in the database.

The purchase-order test class already drives the stock screens through Robolectric. It places an order and then waits for that order to appear in the purchase records list, using small helpers such as onDb, idleUntil and newProduct. Nothing there starts from LowStockActivity. I want to drive its createStockOrder button, follow the intent it fires into ShipmentCreateActivity, and go from there to StockCartActivity.

The fixture needs products on both sides of the threshold. I insert Tea with quantity 10 and a low-stock level of 12, Coffee with 5 and 8, and Milk with 20 and 5. Only Tea and Coffee are under their level, so the shipment screen's lowStockProductRv should settle at exactly 2 rows. That count is the check that Milk is filtered out. I set lowStockQty on the products before insertAll, so the low-stock query reads it the same way it would read real data.

I follow the real started intents rather than building each activity on its own. Checking the component class name of nextStartedActivity at each step pins the navigation. Passing the captured intent into the next buildActivity keeps any extras the screen depends on. The quantity dialog and the saving of the line are asynchronous. So I wait until the dialog is showing, fill in qty_et, press btn_yes, and wait until the dialog has closed. Then I call settle() so the draft record exists before I look at cartViewPremium. That view should be visible once a line exists. Tapping it should open the stock cart with a record_id extra.

For the outcome, I assert that there is a single sales record. Its type should be STOCK_ORDER and its status DRAFT, and its recordId should match the extra handed to the cart. This shows that exactly one draft is created and that it is the one the cart opens. Its lines should be exactly Coffee at 6.0. I compare the quantity as a double so the test does not depend on how the quantity is stored. I assume row 0 is Coffee, which means the list puts Coffee ahead of Tea. I still need to confirm how ShipmentCreateActivity orders its rows, because the test depends on it.

The test needs a few imports in this file: LowStockActivity and ShipmentCreateActivity. I also need to check that the row helper and the binding fields it uses (lowStockProductRv, cartViewPremium) are reachable from the test. If the activity keeps its binding private, the test cannot reach them.